When I create a customer from a scanned business card and pick a participant (参与人), the saved customer has no owner or participant data, so the pick is lost. Also, after deleting a contact or address row, the remaining rows should still save and edit correctly.

The save path builds crmCustomerOwnerMap from the selected participant, but that map never goes into jsonMap before Gson serialises the request. The participant therefore never reaches the server. The fix is to put it in under "crmCustomerOwner", after the loop that fills it. A test should scan a card, pick another member such as 韩九 in the organisation picker, and save. It should then assert that the stored customer's crmCustomerOwner carries that member's id as participant. This needs ContactPicking.row to be public so the test can tick the checkbox.

The delete callbacks for contact and address rows currently remove the view and the model object directly, without a rebuild. The other row callbacks probably rely on row positions, and those go stale once an earlier row is gone. I'd rather rebuild than patch indexes by hand. After each removal I call contactInfo() or addressInfo() to redraw the section from the updated list. I still need to check that these rebuilds clear the old views first, so no rows appear twice.